The event classes in the recording request2 package that are posted on the event bus once a call completes are named like requests, e.g. PaginatedAssetsRequest, even though subscribers receive them as outcomes. That misleads readers. They should be named as results, with every subscriber following the new names.

In SeriesEpisodesRequest, the background subscriber takes a PaginatedAssetsRequest, matches its message against pendingRequestIds, and reads its assets. The object is the finished payload of a paginated call, not the call itself. Sitting next to real request types such as RecordingsRequest, the name suggests it is something you send rather than something you get back. The same problem holds for the record, cancel, delete and series-list events in that package. I'm renaming them to the Result suffix, so this file becomes PaginatedAssetsResult. I'm not adding a parallel type or a wrapper, because that would leave two names for one event.

Behaviour here has to stay identical. Only the import and the parameter type change. The pendingRequestIds removal and the assets handling stay as they are. Since the old class name would no longer exist, any subscriber left on an old name would stop compiling once the class is renamed. So every subscriber and field using these types needs updating together, along with javadoc links. The posting sites probably need a look too. The parameter name paginatedAssetsRequest can stay. A test should confirm that a posted result with a pending id still reaches this handler.